Rows in the mode editor's action list are still built on the provisional row component, which is being retired in favour of the shared, drag-aware row. Each action row should move to that row and keep working as before. The row's own remove control must still drop the action together with its paired end action. A tap on the row must open that action for editing. Nothing else about the list should change.

Today `ActionItemContent.invoke` hands the lazy-list scope straight to `ActionItem` from the `unnamed.pending` package. It passes `onUpdateAction` through unchanged, along with an `onChange` callback and a one-argument remove callback. That callback forwards whatever value the row gives it to both `onRemoveAction` and `onRemoveEndAction`. The replacement `ModeComponents.ActionItem` in `unnamed` takes an `ItemDragScope`, a boolean, several no-argument callbacks, an optional nested-items slot and a `ComposerImpl`. So the call cannot just be repointed. I will cast `item` to `Action` once. The remove callback becomes a no-argument `t71` that captures that `action` and still fires both removals, so the paired end action keeps being cleaned up. The edit path becomes a `Callback2` that forwards its value to `onUpdateAction`. The scope is wrapped with `DragScopes.of`.

The new row's parameters are positional, so the order matters: false, then `onRemove`, `onChange`, `onOpen`, null, and three no-op `t71`s. What the boolean controls is unclear, and I still need to check its meaning in `ActionItem`. A top-level action has no nested items, which is why the nested slot is null and its delete, drop and select hooks do nothing. `ConditionItemContent` moves the same way, using its own captured remove callback. A test should confirm that the row's remove control calls both removal lambdas with the same action. It should also confirm that a tap reaches `onUpdateAction` with the row's value, and that `onChange` still reaches the view model.